The activation screen's error observer, like several other observers and handlers in the presentation layer, depends on helper classes with unclear, meaningless names for its callback interface, coroutine launching, null checks and the unit return value. That makes the code hard to read and review, and it ties it to helpers nobody can explain. The observer should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly. Its behaviour must not change: hide or show the error, hide the keyboard, and always run showError.

Right now ActivationErrorObserver implements an interface called zl2 and returns fd7.a from invoke. When inputMethodProvider is missing it calls tj3.k with the property name and then throws null. It starts ActivationFragment$showError$1 with d70.l(k.a(fragment), null, block, 3). Going by how they are used, these read as the single-argument function interface, the Unit singleton, the uninitialized-property failure and a lifecycle-scope launch. The names say none of that. ActivationTextObserver, RecapShareScreenAction, AddressSelectHandler and the link-account and payment handlers use the same kind of helpers, so I am moving them all to the same standard calls together.

I use Function1, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment). A thin local wrapper that hides the names would keep the indirection without making anything clearer. launch$default takes two more parameters than the old launcher. I pass null for both context and start, keep mask 3 so both use their defaults, and put the trailing null last. k.a(fragment) probably returns the same lifecycle scope, but I should confirm that against the other callers that already use LifecycleOwnerKt.

The control flow stays as it is. A null or empty message only hides errorText. A non-empty one needs inputMethodProvider, or it fails with that property name. showError is launched for every value, and that must still hold. A test should check three things: an empty value hides the text and still launches showError, a missing inputMethodProvider throws an error naming that property, and invoke returns Unit.